The Robolectric test classes each carry their own private copies of the same small helpers: opening the next started screen, looking up a user row by mobile number, reading a view's text, typing into several fields, and reading the message of the latest dialog. The copies have drifted apart. The profile tests only read an alert's standard message view, while other tests also handle the app's custom popup. I want the profile tests to rely on one shared set of helpers from the common server test base, so every suite reads dialogs, users and fields the same way.

The profile tests define their own static helpers. `open(Intent)` resolves the intent's component class and builds the activity with Robolectric. `user(mobile)` finds the `users` row by `user_mobile_no` in the stub store. `message()` returns the text of `android.R.id.message` on `ShadowDialog.getLatestDialog()`, or "" if there is none. `text(View)` casts to TextView. `type(Activity, Object...)` fills EditTexts from alternating id/text pairs. AuthTest and CheckoutTest keep similar but different copies. AuthTest's `message()` actually waits for a non-progress dialog and reads either an AlertDialog message or the `R.id.tv_popup` popup. Two helpers that share a name but behave differently are a trap for anyone moving between these files.

ServerTest is becoming the single home for these helpers. It gets `user`, the `text` overloads, `type` with the same id/text-pair signature, `dialogMessage()`, and `waitForMessage()`. `dialogMessage()` behaves like the profile `message()`: it returns "" when no dialog exists and otherwise reads `android.R.id.message`. When that view is missing it also falls back to `tv_popup`. So for the AlertDialogs these tests wait on, I expect the result to be the same. The only difference is that popups are now read too.

I am removing the local copies rather than keeping them next to the base versions. Static methods with identical signatures in a subclass hide the base ones without any warning. If both existed, a later fix to the shared `type` or `user` would silently skip this class. I am renaming the calls from `message()` to `dialogMessage()` instead of adding a `message()` to the base class. AuthTest's `message()` meant "wait, then read", and a base method with that name that does not wait would mislead. The waiting variant is `waitForMessage()`. These profile tests already wrap every read but one in their own `waitFor(() -> ... .equals(...))`, so the non-waiting reader is the right fit. The one direct `assertEquals("Enter Flat No...!!!", ...)` also expects an immediate read.

`open(Intent)` is still called by the profile tests after the local copy goes away, so the base class needs an equivalent. I still need to check that it exists there with a compatible generic return. `register` stays local because it posts a referral code and differs from the base sign-up. It will now resolve `user` from the base class. The unused imports (`Dialog`, `EditText`, `TextView`) can go. `ShadowDialog`, `AlertDialog`, `Map`, `Activity` and `ListView` are still used for the bank-details OK button, the picker and the address lookups.

Other suites change the same way. AuthTest drops its own `user`, `type`, `text`, `message`, `ok` and `next`, and uses `waitForNext`. CheckoutTest drops `next`, `start`, `latestAlert` and `ok`. Those callers need to be moved onto the shared names. Some of them, such as the callers of AuthTest's `type(a, id, text)` and `text(a, id)`, should fit the varargs and overloads directly. I also need to check any behaviour that differs, for example CheckoutTest's `next` skipping component-less permission intents.

The profile tests themselves are the check. The profile edit failure and success messages, the address form's flat-number prompt and success message, both bank-detail updates, and the document upload should all pass unchanged. The assertions on the stored `user_name`, `user_email_id`, `bank_ifsc`, `bank_account_number` and shipping address fields should keep pinning the server side of each flow.